The recharge-record screen still reads the signed-in user's id through the old `getUserId()` accessor on the app instance, both for the paged recharge-details request and for the hot-recommended-goods request. Other screens are moving to a single accessor for the current user, so this screen should use it too. That keeps every request on one consistent source of identity.

In `TunHuoRecordActivity`, two requests pass `App.getInstance().getUserId()` as their first argument. One is `getRechargeDetails`, which also takes `pageIndex`, a page size of 20, two nulls and `orderstate`. The other is `getHotTuijianGoods`, which takes `pageIndex` and 20. The same pattern is being replaced with `getCurrentUserId()` in the logistics, showker hot-list, goods-favorite and chat screens. I want this activity to match so no caller is left on the old accessor. I still need to check on `App` what, if anything, differs between the two accessors beyond the name.

The edit is a straight swap of the accessor at both call sites. The paging logic, the page size, the null arguments, `orderstate` and the subscriber handling stay as they are. I'm not wrapping or caching the id locally, because the other screens call the accessor inline and I'd rather stay consistent. I should search the rest of the project for remaining `getUserId()` callers on the app instance. A test should confirm that for a signed-in user both requests still carry that user's id, and that pagination behaves as before on refresh and load-more.